Two tests, SetLoginPasswordTest and MemberRefundTest, each spell out the same ten-odd steps for logging in by SMS on the login screen's phone tab. The duplication is noisy and error-prone. Tests should be able to do an SMS login in one line, the way they already can for other shared steps.

Right now each test opens "/main/login" as a MainLoginActivity and ticks agreeCheckBox. It switches to the phone tab and waits for the get-code button to appear. Then it types the phone number, asks for a code, waits until ShopServer.lastSmsCode(phone) is non-null, types that code, presses loginButton and waits for the login screen to finish. The test helper class already has a login helper that ends with waitFor(login::isFinishing), plus open and waitFor. So a static loginBySms(Activity from, String phone) belongs beside them, and it keeps the same sequence and waits so behaviour doesn't change. I keep it in the helper rather than in a base test class because the tests already call these static helpers.

Both tests then call AppRun.loginBySms(main, phone). Their now-unused EditText and MainLoginActivity imports go. MemberRefundTest also drops ShopServer, while SetLoginPasswordTest still needs it. Afterwards SetLoginPasswordTest still checks the next started activity, so the helper must not consume or clear it. The assertions in both tests are left unchanged.